The DranoLor room module still uses the old routing helpers, the old service-locator accessor and the old text-utility package. The rest of the app is moving to the router2 routing API and the renamed helpers, so this module has to follow or it falls out of step with its neighbours. Opening the friend room with its live params, opening the public-room creation page, the confirm-before-mode-change flow and the room-entry logging must all behave as they do today. The room-entry task that the router invokes must also accept the request type the new router passes.

Today `DranoLorModule` navigates through a top-level `route(...)` helper: `route("/friend/live").withParam("live_params", params).navigate()` and `route("/public/live/create").navigate()`. Its entry point `enterDranoLorRoomTask` takes a `RouteRequest` from `routing`. Logging goes through `ServiceLocator.get(LogProxy::class.java)`, and `isNullish` comes from `textutils`. Neighbouring code is switching to `app.router2.Router`. That includes the member info fragment, `FamilyInfoClickListener`, and the public and three-person live member dialogs, which now call `Router.route(...).addParameter(...).build()`, and the member info fragment also calls `ServiceLocator.getService(...)`. This module is probably one of the last callers still holding the older imports.

My plan is a mechanical, behaviour-preserving migration. Each `route(x).withParam(k, v).navigate()` becomes `Router.route(x).addParameter(k, v).build()`. Each `ServiceLocator.get` becomes `ServiceLocator.getService`. The `isNullish` import moves to `app.text`. The task parameter type becomes `Route2` from `app.route`. I could write a local shim that maps the old `route`/`withParam`/`navigate` calls onto the new router. That would keep this file's body untouched, but the other migrated files call `Router.route` directly with no adapter. A shim would leave one module with its own routing dialect, so I'd rather match them.

The key assumption is that `build()` performs the navigation, as `navigate()` did. The other call sites rely on this. `FamilyInfoClickListener` and the member dialogs call `.build()` and discard the result, so there `build()` must navigate. `MemberInfoFragment` casts the result of `build()` to `Fragment`, so it also returns the route target. Here every result is ignored, just as the `navigate()` results were, so nothing else is needed.

Several branches have to keep their exact shape. When `room?.ext?.game_card` is null and `params?.mode == 21`, the code opens `/friend/live` with `live_params`. When `game_card` is null otherwise, it opens `/public/live/create` with no parameters. If a member is present when switching into mode 21, navigation must happen only inside the `createConfirmDialog` confirm action, after `enterLiveWithMode`. When `params?.mode != room.mode && room.isLiving()`, navigation runs in the `enterLiveWithMode` callback. Otherwise it goes straight to `/friend/live`. I only swap the call chain in each branch. The parameter key stays `"live_params"`, and no branch gains or loses a call. The `LogProxy` messages in the entry flow keep their text and TAG; only the accessor name changes.

Changing the `enterDranoLorRoomTask` parameter to `Route2` affects whatever registers it as a route task. That registration, and anything building the `params` it reads from the request, needs a look to confirm it now hands over a `Route2`. That is probably handled in the router setup elsewhere. I also need to check that no other code in this module still imports `router.*`, `routing.*` or `textutils.*`. In particular, the part of the task body that pulls `params` and `fromPage` out of `request` needs checking against `Route2`'s accessors.

A test should pin down routing outcomes per branch. With no game card and mode 21, `/friend/live` opens once with the same `live_params` object. With no game card and another mode, `/public/live/create` opens. A living room with a different mode and someone on mic shows the dialog and does not navigate until confirm. A living room with a different mode and nobody on mic navigates after `enterLiveWithMode`. A matching mode navigates immediately. For entry, a `Route2` carrying room params should reach `enterRoom` with the same `room_id` and `n_type` handling as before, and `LogProxy.i` should still be called with the same messages.